The K-line chart's date-axis labels are handed to the snapshot through a generic label setter instead of the date-label one. Also, when a label search fails, marking the bar as "-1" can write outside the series names array and crash. Both break the day K-line pages.

When the axis strings are built, the method pads three dates taken from snapshot.getData().time at dispStartPos2, at dispStartPos2 plus step/2, and at dispStartPos2 plus step minus one. It then passes them to snapshot.setLabels. The snapshot takes date labels through setDateLabels, so that is the call to make here. I should check that setLabels has no other callers that still depend on the old behaviour.

In the label-rect cache path, a failed search writes "-1" into klineData.getSeries().names[preIndex]. The only guard is that the series and its names are non-null. preIndex can probably be negative, or past the end when the names array is shorter than the bars shown, and either case throws. I'll skip the cache write unless 0 <= preIndex < names.length. The cost of skipping is only a repeated search, which beats a crash. A test should open the landscape and history K-line pages and check that the chart draws, and it should cover a preIndex outside the names bounds.